A nullable property delegated to MoveNodeViewParamMoveNode crashes when read if no param was passed under its name and no defaultValue was given, when it should just read null. Only non-nullable properties should fail with the "has not been set" error.

Today getValue takes the param keyed by property.name if it is a MoveNode, otherwise defaultValue. If neither exists and property.returnType.isMarkedNullable, it evaluates `null as MoveNode`. That cast to a non-null type fails at runtime, so the nullable branch throws instead of returning null. The sibling delegates have the same problem, written as `defaultValue as X` with a defaultValue that is null there, or as `null as () -> Unit`. They need the same fix.

The delegate is declared as ReadOnlyProperty<Component, MoveNode>. Making it nullable would change the type every non-null user sees, so I'd rather keep that signature. Instead I'll get the null through a small private generic helper that does an unchecked `null as T`. Because T is erased, no runtime check runs, and a nullable property then reads null. Tests should check four cases: a nullable property with nothing set reads null; a non-nullable one still throws IllegalStateException with "param for name [...] has not been set"; a wrong-typed param falls through to defaultValue; and a correctly typed param wins.